The remote log handler still filters and labels log entries by the old `LogLevel` type. The rest of the SDK's logging, including the remote log config and initialization, now uses `LogLevel2`. The handler needs to work in the same level type so that remote logging builds and filters consistently. It must keep dropping NONE entries and keep sending the same level names to the backend.

Right now `RemoteLogHandler` imports `io.cloudx.sdk.LogLevel`. It rejects entries whose level is `LogLevel.NONE` in `shouldLog` and then compares `entry.level.severity()` against `config.minLevel.severity()`. `levelName` maps each `LogLevel` constant to the string sent remotely: WARN becomes "WARNING", and VERBOSE and NONE become "DEBUG". `RemoteLogConfig.minLevel` is moving to `LogLevel2`, and initialization already raises verbosity with `LogLevel2.VERBOSE`. So the handler's comparisons and its exhaustive `when` must use `LogLevel2` too, or they stop type-checking against the config and against `LogEntry.level`. `LogEntry.level` is probably typed as `LogLevel2` as well now; I still need to check that.

The simplest approach is to switch the import and every constant reference. Converting between the two enums at the handler boundary would keep a second level type alive for no gain. I am assuming `LogLevel2` has the same six constants and a `severity()` function. If it has any other constant, the `when` in `levelName` will no longer be exhaustive and will not compile, so I need to check. A test should confirm three things: NONE is never sent, entries below `minLevel` are filtered out, and each level maps to the same name as before.